When setting a wallpaper fails, for example because the image can't be decoded or the wallpaper call throws, the screen still behaves as if it succeeded. The finish handling should run only on a real success. On failure, the progress dialog should simply go away so the user isn't misled.

The wallpaper work runs on a background thread that decodes the image and calls setWallpaper inside a try block. Afterward it always broadcasts setWallAction, whether or not the work succeeded. The receiver in the activity reacts to that action by calling setWallFinish unconditionally. So a decode failure or an exception still leads to the success path. I can't tell the outcome from the broadcast alone. It carries no information, and the catch path falls through to the same send.

I'll keep a local flag in the runnable and set it to true right after the wallpaper call returns. I'll put the flag on the intent as an extra, and the receiver will branch on it. The extra defaults to true, so any sender that leaves it off keeps the old behavior. On failure the receiver only dismisses progressDialog and nulls it, guarding against null. I prefer this to finishing from the worker thread, because the comment notes that thread must not touch the dialog. A test should check that a thrown setWallpaper dismisses the dialog without running setWallFinish.